In the dynamic feed, when a post has no single image, has no video cover, or has several images, the single-image and video-cover views are reset to the default touxiang placeholder. They should come out at 135dp by 190dp. Instead they come out far taller than intended on any screen whose density is above 1, which stretches feed items. The same oversized placeholder appears in the user/girl detail lists. Separately, the check that decides whether a portrait picture counts as "long" gives wrong answers for some sizes. Both should match the intended dimensions.

In the placeholder branches of `DynamicAdapter`, `hegiht` is already computed as `ScreenUtils.dip2px(mContext, 190)`, so it is a pixel value. That value is then passed through `dip2px` a second time when the `FrameLayout.LayoutParams` or `RelativeLayout.LayoutParams` is built. The height ends up scaled by density twice, for example roughly 190×3×3 px on an xxhdpi device, while the width is scaled once. The fix is to pass `hegiht` straight in as the height. I could instead compute the raw 190 and convert once inside the constructor call. But the width is already handled as "convert once into a local, then use the local", so making the height follow the same pattern keeps the two parallel and easy to read.

`isLongPic` has a separate problem. `ScreenUtils.getScreenWidth(mContext) / picWidth * picHeight` is probably integer arithmetic, assuming the screen width and `picWidth` are ints; their declarations still need a look. If so, the width ratio truncates before it is multiplied, and a picture somewhat narrower than the screen can have its ratio cut down to 1. Casting the screen width to float before dividing keeps the fraction. The comparison against 1.5 times the screen height, the `picWidth < picHeight` guard and the log line stay as they are. A zero `picWidth` can still reach the division, because the guard only requires `picWidth < picHeight`, and negative sizes coming from bad data would pass through too.

The same double conversion appears in `UserOrGirlDetailAdapter` and `MatchUserOrGirlDetailAdapter`. There the height local is a float, so it needs an `(int)` cast rather than a second `dip2px`, and I am fixing those alongside. A test should pin down that the placeholder layout params equal `dip2px(135)` by `dip2px(190)` at a density above 1. It should also check that `isLongPic` returns true for a portrait size whose scaled height only passes the 1.5× threshold once the fractional ratio is kept.